When files are extracted from a JAR or ZIP, nothing tells the user what happened once it succeeds. Success and failure can only be told apart by a null result. The user should learn how many files were extracted and where they went. On failure, the error should still be shown unless silent.

JarWriter.extract walks the given entries under the canonical destination. It skips paths that would leave the folder and, with confirmOverwrite, skips files the user refuses. It returns null on success or the error text on an IOException, and it shows a warning unless silent. The caller therefore gets nothing to show when extraction works. I want the method to count each file it actually writes, placing the increment after setLastModified so that skipped entries are not counted. On success it returns a status text like "3 files extracted to <absolute path>", with "file" used when the count is 1. On failure it still warns unless silent, and now returns null.

This flips the meaning of the return value, so every caller that tests for null as success has to be inverted. Those callers still need a look. A test should pin down the count, which excludes skipped and refused entries, the singular form, the absolute destination path in the text, and a null result on an IOException.